When a beneficiary delete request fails, the app gets stuck. This happens on both the first delete request and the OTP confirmation. The loading spinner stays on screen and the user gets no usable error message. A network or execution error, or a reply without the expected object, leaves the user stranded with no way forward. Any failure on either step should close the spinner and show a short toast saying what went wrong. Separately, tapping the transfer button while the list is mid-update should do nothing instead of failing.

Both request threads in the adapter follow the same pattern. Each calls getResponce.execute().get(), logs the reply, dismisses progressDialog and then parses it. The dismiss sits right after get() returns, so any exception thrown by get() skips it. InterruptedException and ExecutionException each call Toast.makeText from inside the thread. That is probably off the main thread, where a toast either throws or never appears. The generic catch only prints a stack trace. That covers a missing "benidel" object, which makes getJSONObject throw, and any other parse error. In every failure branch the spinner stays up and the user sees nothing.

I want a single place that handles failure. I'll add a small private helper that dismisses progressDialog and posts the toast through activity.runOnUiThread, so the toast is created on the UI thread. All three catch blocks in both request paths will call it. The interrupted and execution cases keep their existing messages, and the generic catch gets a plain "Request failed" after the stack trace. Moving progressDialog.dismiss() into a finally block looks tempting, but it would fire after the success branch has already dismissed the dialog and moved on. A helper keeps the success path as it is and makes every failure show something. I'm leaving the dismiss call outside runOnUiThread on the assumption that Dialog.dismiss already routes itself to its own handler. That is probably fine, but I should confirm it for GoogleProgressDialog.

A second small fix is in the ViewHolder's onClick. The transfer branch reads getAdapterPosition() and then indexes data with it. The existing comment already notes that this returns RecyclerView.NO_POSITION while an update is pending, and data.get cannot take -1. I'll add one early return at the top of onClick for NO_POSITION so every button in the row ignores clicks in that state, rather than adding a check to each case. The inline comments that describe the old behaviour also need updating. They say the dialog stays open if get() throws and that the generic catch only prints the trace, and both stop being true.

One edge case is that dismiss may run on a dialog that isn't showing. That should be harmless, but I'll keep it in mind. Also, these toasts are posted rather than shown right away, so a test has to wait for them.

The test should make both request paths fail for real. Pointing ApiConstants.BaseUrl at an invalid value should make get() throw an ExecutionException. With that in place, the test submits the OTP and waits for one toast, then taps delete on the first row and waits for a second toast. It then checks that the latest toast text is "ExecutionException" and that no GoogleProgressDialog is still showing. BaseUrl has to be restored in a finally block so other tests aren't affected.